When a crash happens, the stored crash log keeps the oldest text and cuts off the newest one, so once the log fills up, recent crashes are lost or truncated. The log should keep the most recent trace, dropping older entries first, while staying within its size cap.

Right now the handler joins the stored "crash_log" text with the new stack trace. When the result is longer than 2000 characters, it keeps substring(0, 1999), which is the oldest part. With 1500 characters already stored and an 800-character trace, only the first 499 characters of the new trace survive. After a few crashes, new traces are entirely thrown away. That defeats the purpose, because the latest crash is usually the one worth reading.

I'll keep the same length condition and the same 1999-character result, and change only where the window starts. The start is the smaller of previousLog.length() and crashLog.length() - 1999. Older text is dropped first. If the new trace alone is longer than 1999 characters, the window begins at the start of the trace and its end is cut instead. Keeping the trace's start matters because the exception line and top frames are there, which a plain tail cut would lose. The end index never exceeds the length, because start is at most crashLog.length() - 1999. A log of exactly 2000 characters is still left untrimmed.

Tests should cover three cases. With 1500 stored characters plus an 800-character trace, the result should be 1999 characters and end with the full trace. An oversized trace should leave only its first 1999 characters. A combined length under the cap should pass through unchanged.